The Robolectric tests, ContactUtilTest among them, each force a bare android.app.Application through @Config. That was a stopgap while the app class flc.ast.App was missing from the build. The tests should now run under the app's own declared Application, so they exercise the real startup.

Right now ContactUtilTest and the other Robolectric suites carry @Config(application = Application.class). Robolectric therefore swaps in a plain Application instead of whatever the manifest names. Several of the other tests say why in a comment: flc.ast.App was not in the build yet. That reason is gone, so the override now only hides the real app's initialisation from the tests. In ContactUtilTest I drop the annotation and its Config import. The android.app.Application import goes too, since nothing else in the file uses it.

The same cleanup has to cover every test that used the override. Where a test also sets qualifiers such as h1000dp, I keep @Config with just the qualifiers and rewrite the comment. Other test files probably still import Application for other uses, so each of those needs a look before any import goes.

ContactUtilTest registers its own SQLite-backed contacts provider. It should still pass once the real application's onCreate runs first. If that onCreate touches network or SDKs that Robolectric can't serve, the failure shows up here.